On the top-up screen, when a balance is chosen as the source and the user types an amount, the fee the server is asked for should be for exactly that amount. Today those fee requests do not reliably carry the typed value, so the fee shown may belong to a different sum. Every fee request for the typed 1000 should ask about 1000 and nothing else.

The amount row is built by amountDelegate, which hooks the field's value-change listener to onChanged but never tells the AmountInputEditText which currency it works with. The field writes a currency symbol after the number and reads the value back past it. Without knowing the symbol, it probably parses the displayed text wrongly, so the amount reaching onChanged, and then the transfer fee request, drifts from what was typed. My fix is to call setCurrency once each time the delegate creates a view holder, with the symbol from SettingsHolder.currencyPrefs. That fixes the field itself rather than cleaning the amount up further down the chain. A null symbol has to become the string "null" so the field still has something to strip; I'll note that in a comment.

The test opens top-up, picks another balance as the source in place of the bank card and scrolls the amount field into view. It sets "1000" and waits for the first transfer request for the balance openTopUp returned. It then idles the looper a while so any later requests also land. Every logged fee request for that balance must match amount=1000 with no trailing digit. That way an intermediate or misparsed value cannot slip through.